The payment-failure screen (PayLoseActivity) talks to the order server over plain HTTP. This covers fetching an order, cancelling it, getting Alipay and WeChat payment data, and balance payment, which sends an MD5 of the user's payment password. Order numbers, amounts and that hash all travel unencrypted. We want every one of these calls to go over HTTPS to the same server and paths, with the same parameters and behaviour. Other payment and recharge screens have the same problem and should be brought in line in the same sweep.

Right now PayLoseActivity has five methods that each post to a hard-coded URL with an http scheme. getOrderData sends orderNumber, and cancleOrderData does the same. reqPay and reqWechatPay send orderNumber and payAmount. reqYuePay also sends payPwd, built from Md5Util.md5Hex of the entered password. Each request is built inline with OkHttpUtils.post().url(...) and handled by a typed HttpCallBack. The need is simply that these requests use HTTPS instead of cleartext HTTP.

The duplicated string literals tempt me to pull out a shared base URL, but I'm keeping this to a scheme change. The sibling activities don't even agree on a host. OneAddOPayActivity, RechargeLoseActivity, MyOrderActivity and RechargeActivity hard-code three different hosts between them. Unifying them is a separate refactor that could silently redirect traffic. Allowing cleartext through platform configuration would keep the data unencrypted, so that doesn't meet the goal either. So in each URL I change only "http" to "https" and leave host, port, path, parameters and callbacks exactly as they are.

The main edge case is the server side. The endpoint has to actually serve TLS on the same port, with a certificate the device accepts. Otherwise every call here fails and lands in the HttpCallBack error path, and users can no longer pay or cancel. I also need to check whether the OkHttpUtils client is set up with custom SSL or hostname handling that would affect this. The same edit has to go into every other activity that builds these URLs. That includes the remaining methods in the files above, such as the balancePay and recharge payment calls, and probably more screens beyond them. A project-wide search for remaining "http://" literals is the way to catch stragglers.

A test should pin down that each of the five PayLoseActivity requests goes to an https URL. Host, path and parameter names (orderNumber, payAmount, payPwd) should be unchanged. A successful response should still parse into CreateOrderBean, BaseBean or WechatPayBean as before. A search check that no http: order or payment endpoint remains in the codebase would guard against regressions.